Callers of the text style wrapper e0_2 need the span-style part of the style it wraps. Today they have to call toSpanStyle on the underlying TextStyle and wrap the result themselves each time. The span style should be available directly on the wrapper, computed once.

Today e0_2 holds one real TextStyle, exposed as `real`, plus a long constructor that builds one from packed values. Nothing on it gives callers the span style. The span-style wrapper is y_2. It probably wraps a SpanStyle the way e0_2 wraps a TextStyle, but I should confirm its constructor accepts what toSpanStyle returns. Code that needs the span style has to reach through `real`.

I will add a @JvmField property `a`, computed eagerly as y_2(real.toSpanStyle()). The name follows the short field names the calling files seem to expect. I am not making it a getter or a lazy property, because callers read it as a plain field. TextStyle is immutable and `real` is a val, so computing it once at construction is correct. The secondary constructor goes through the primary one, so both paths set `a`. The class KDoc should mention the new field. A test should check that `a` wraps a SpanStyle equal to real.toSpanStyle() for both constructors, for example that the color and font size carry over.